On the tablet's remote control panel, the options menu is empty, so page down/up, stop, back and opening an address can't be reached from the panel. Taps on the phone's page image can land in the wrong place, or nowhere, when the page size arrives after the image. Both should work so the panel actually drives the phone's browser.

Right now onCreateOptionsMenu in RemoteControlPannel just returns the super result and inflates nothing. The panel therefore has no menu to drive the phone's browser, so I inflate R.menu.browser_menu_remote there. The REFRESH_PAGE_INFO handler only updates the title, the URL text and the activity title. When the remote image arrives before the page's width and height, mWebImageView keeps whatever sizes it was given along with the image. A touch then maps against stale dimensions. When the page info comes in, I hand mWebViewImage back to setRemoteImageBitmap with mImageWidth and mImageHeight. I guard on the image being non-null, since the info can come in before any image. Re-sending the same bitmap would make setRemoteImageBitmap release it, so it has to skip the release when the passed bitmap is already the one it holds.

A test should open the panel and check that a tap on the image reaches the middle of the phone's page, within a pixel of rounding. It should also check that the menu's down, up, stop and back actions reach the phone's page, and that an address entered in the panel opens on the phone.